Many callback and provider classes, MedalSelectAction among them, implement an unclear interface, Rj.a_2, with a method named h(). Code that expects kotlin.jvm.functions.Function0 cannot accept them. They should behave as standard zero-argument Kotlin functions, so Kotlin callers and Compose can invoke them directly.

MedalSelectAction implements Rj.a_2 and overrides h(), which switches on kind. For kind 0 it works with a UserMedalAndFrameViewModel and a UserMedal. For other kinds, viewModel holds an Rj.l_2 and medal holds a GiftItem. The class already imports androidx.compose MutableState, so it probably feeds Compose code that works in terms of Function0. Some sibling classes already carry a "kotlin.jvm.functions.Function0" override comment on h(), which suggests Rj.a_2 is Function0 under an unclear name. I could add an adapter around each class, but implementing Function0 directly and renaming h() to invoke() is simpler and keeps every switch branch unchanged.

The same conversion has to happen in every implementer, including DelegatingProvider, UnitFunction0, InterpolatorProvider and CacheDirAction, and possibly in files I haven't checked. Any caller that calls .h() directly has to switch to invoke(), and I still need to search for those. A test should check that invoke() on each kind of MedalSelectAction returns what h() returned before.